Several Robolectric tests put the device "on Wi-Fi" by repeating the same multi-line setup: they fetch the ConnectivityManager, shadow it and set a connected Wi-Fi ShadowNetworkInfo. Each copy needs its own connectivity imports, and the copies could drift apart. The Wi-Fi precondition should be stated in one place and read the same way in every test. Test behaviour should not change.

Right now the AppLauncher setup, CastTest, MyTVActivityTest, VodDetailTest (three times) and CatchupActivityTest's drawer helper all build the same network state. Each casts app.getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager and calls setActiveNetworkInfo with ShadowNetworkInfo.newInstance(CONNECTED, TYPE_WIFI, 0, true, CONNECTED). The comments already describe it in plain words, "the device is on Wi-Fi, as at home", so a shared TestSupport.onWifi() fits how these tests read. TestSupport already holds idleUntil and nextStartedActivity, which makes it the natural home. It is a static helper and not a JUnit rule because it runs partway through a test, after permissions are granted or DRM status is set.

The helper can look up the application through RuntimeEnvironment itself, so callers pass nothing. It must set exactly the same NetworkInfo values so results do not change. Afterwards I drop the now-unused ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and Context where nothing else uses it. AppLauncher still calls getSystemService for the job scheduler, so its Context import stays. In the same cleanup, CatchupActivityTest's private playButton moves into TestSupport with an id argument, so other tests can share it. These tests check themselves: they should pass exactly as before.